The party member list screen can stack up duplicate reactions after its view is torn down and rebuilt while the fragment instance itself survives, for example when navigating back to it. After a few round trips, a single remove request can pop up the delete confirmation dialog more than once. Member list, count title and edit-mode updates may also be applied several times or reach a stale binding. Each LiveData update should be handled exactly once per visible view, and nothing should touch a view that no longer exists.

Every LiveData subscription in PartyMemberListFragment uses the fragment itself as the lifecycle owner. That covers getEditMode, getMembers, getMemberCount, getMessageEvent and getEditMembers. These subscriptions are registered from view setup code such as bindData and the edit-list setup, and the callbacks write into mBinding.topBar, the adapters and mBinding.listView. The fragment's lifecycle runs longer than its view. When the view is destroyed and onCreateView or onViewCreated runs again, the old observers are still attached and new ones get added on top. LiveData only drops duplicates for the same observer instance. Each call here makes a fresh lambda or anonymous Observer, so they all pile up. The old ones keep writing to a binding and adapters from a view that is gone.

The fix is to pass getViewLifecycleOwner() to each of these observe calls. Observers are then removed automatically when the view is destroyed. The alternative is to move the subscriptions into onCreate, keeping the fragment as owner. That does not fit, because the callbacks depend on mBinding and on adapters built alongside the view, and those have to be recreated anyway. Calling getViewLifecycleOwner() throws if no view exists yet. So I still need to check that every path calling bindData and the edit-list setup runs from onCreateView or later, and not from onCreate.

The getMessageEvent observer matters most, because duplicates there mean stacked ActionDialogBuilder dialogs and possibly repeated deletes. If the event is a plain LiveData, it may also replay the last uid to a newly attached view observer. That still needs a look. A test should open the fragment, replace it and go back, then fire one message event and check that exactly one dialog appears. It should also check that the title count updates once.